On the "found my" list screen, when loading the next page fails, the list shows the "no more data" footer, so the user cannot retry. Also, when a refresh returns no data, the emptied list is not redrawn and stale items stay visible. Both should behave correctly.

In the handler's error branch (case 2), I decrement page where appropriate and then always call adapter.loadMoreEnd(). That footer tells the list nothing more exists, which is wrong when the failure happened during a load-more: the user loses the ability to retry. I already track a loadingMore flag on the activity, so I branch on it: during load-more I call loadMoreFail(), which probably shows a tap-to-retry footer, and otherwise I keep loadMoreEnd(). The toast with msg.obj stays as it is.

In case 3 (no data), the refresh path clears items, resets page to 0 and calls bindBox(box), but never tells the adapter, so the old rows stay on screen. I call adapter.setNewData(items) after bindBox to push the now-empty list and reset the adapter's load-more state. A test should check that a failed load-more shows the retry footer rather than the end footer, and that an empty refresh leaves the list empty.